The FTPS client can only upload a file under its local name, so callers cannot choose the remote file name. The client's mode and upload calls should also match those of the other connection class, so that callers can use either one through the same method names.

Today FtpsClient.upload(File) does three things. It picks the transfer type from the local name through sendType, opens the data channel, and passes local.getName() to openStoreChannel. The remote name is therefore always the same as the local one, with no way to change it. Connection2 is getting setAlternateMode/setDefaultMode (mapped to ASCII and binary) plus uploadFile and uploadFileTo, so FtpsClient needs matching methods to keep the two interchangeable.

I will move the body into a private upload(File, String) that takes the remote name. The public upload(File) will pass the local name, and uploadFileTo will pass a name from the caller. Type detection in sendType still uses the local file name, not the remote one, because it depends on the local file's extension. The mode methods just call setAscii and setBinary. A test should check that uploadFileTo stores under the given name and that the plain upload keeps the local name.